The password screen of the sign-in flow has no way to actually sign in. Submitting should sign in with the login entered on the previous screen and the password typed here, then continue the flow. A server refusal should appear as a message, and the button should not stay stuck loading.

Today LoginPasswordViewModel only tracks the button state through updateButtonState and offers navigation back. The AuthInteractor already holds the login typed earlier in interactor.login and has a suspend login(login, password) that saves the session on success, but nothing on the view model side calls it yet. I launch in viewModelScope and set buttonStatus to LOADING first. The password typed on this screen sits in the ui state field called login, which is confusing, but I read it from there rather than add a new field. I call updateButtonState as soon as the result arrives so the button is reset on every outcome before I branch on it. On Success I reuse continueLogin for the next step. A Failure posts the serverErrorMessage through eventBus.postMessage, and an ExceptionError goes to postError.

RecoverPasswordViewModel needs the matching recoverPassword action in the same way. A Robolectric test should check the case where a wrong password shows "wrong login or password", leaves the button at DEFAULT and saves no session. It should also check that the right password saves a session and opens "selectProfileType" with "resident". After that, interactor.login should be empty, which continueLogin probably handles.